The cycle lengths that the My Days screen and the today view read live in fields called `count` and `displayCount` on the date entries. Related fields on the day cells and the app are also vague: `runIndex`, `dangerIndex`, `selectingIndex` and `lastCellIndex`. The names do not say which cycle a number belongs to, the one before a period or the one after it. That makes the rows and the average line hard to reason about and easy to get wrong. Rename these so that each says what it holds. Behaviour and what is drawn must not change.

Where the average for the two ends comes from in the period computation is easy to misread. In the loop, each entry's `count` is set to the days between it and the next entry in the list, and that same value is copied into the next entry's `displayCount`. After the loop, the first entry's `displayCount` and the last entry's `count` both get the average. The canvas draws `calDate.count` beside each row and `avgDate.displayCount` on the average line. So one field holds the gap on one side of a period and the other holds the gap on the other side. The names hide this, and they also hide why the average lands on opposite fields at the two ends.

I am renaming `count` to `previousCycleLength` and `displayCount` to `nextCycleLength`. These names follow the relation the loop sets up. I considered something like "rowLength" and "averageLength", which would describe where each value is drawn. I rejected that because the grid shading reads the cell's `nextCycleLength` as the length of the cycle it is filling. A name tied to a screen would mislead there. The constructor parameter becomes `cycleLength`, since it seeds both fields. On the app, `lastCellIndex` holds 14 and the ovulation check compares against it, so it becomes `ovulationDaysBefore`. The cell fields `selectingIndex`, `runIndex` and `dangerIndex` get matching names.

This is a pure rename. In this canvas the drawn values and positions stay the same, and the two drawing branches each switch over consistently. Every reader has to change together, including the day-cell class and the tests that read these fields directly. The existing assertions should pass unchanged apart from the names. That includes the per-row lengths, the averages at both ends, the single-period case keeping the set length on both fields, and the ovulation cell equalling `ovulationDaysBefore`.